The equipment survey screen still calls its view-model state through short, unclear method names such as a(...) and b(). Several of these are the only calls the screen makes on those fields. This hides what the screen does: setting the "apply to all equipments" flag, reading it on back press, reading the single-equipment flag, and watching the equipment count. It probably also fails against the androidx data-binding and lifecycle types these fields use. The screen should call the standard, readable operations and keep exactly the same behaviour.

Right now the activity drives its view model through calls whose intent I can only infer from context. When the view is laid out, getApplyToAllEquipments().a(true) runs, and onInputChanged makes the same call. onBackPressed branches on getApplyToAllEquipments().b() to decide whether to show the discard-characterization confirmation. The option-building loop passes getIsSingleEquipment().b() into createSurveyView. getEquipmentCount().a(this, ...) hooks showSliderValue to the activity's lifecycle. From that usage, the two flags are clearly boolean observables that get written and read, and the equipment count is lifecycle-aware observable data. The one-letter names tell a reader none of this, and they probably don't match the public API of the androidx types behind these fields.

The fix is to call the proper operations on each field. The writes become set(true) and the reads become get(). The count subscription becomes observe(this, ...), with the activity still acting as the lifecycle owner. I'm keeping each call in its current place instead of wrapping the fields in helper methods on the view model. That keeps the edit mechanical and the behaviour identical: the laid-out guard stays around the first set, the back-press branch keeps the same condition, and showSliderValue still receives the value. The same mismatch shows up in related screens, such as the house survey's answer observation and the survey view's lifecycle registry and questions observation. Those calls probably need the same treatment together with this one so the project builds consistently.

Beyond compiling, a test should pin down a few behaviours. Changing an input name sets the apply-to-all flag. A back press with the flag set shows the confirmation dialog, and with it unset closes directly. An answer change before layout leaves the flag untouched. Updates to the equipment count reach the slider only while the activity's lifecycle is active.